The main screen uses hard-coded numeric resource IDs for its dialog icons and for the grid-status bar image. Those numbers only match the resources as they were assigned in one particular build. After any change to the drawables, or after a clean rebuild, they can point at the wrong image or at nothing at all. Warning dialogs, early-warning dialogs, schedule-change notices and the status bars should always show their intended images, whatever resources are added or removed later. The references should hold up across builds so icons never silently break.

MainActivity builds several AlertDialogs that pass raw integers to setIcon. The two clickable indicators use 2131165296 for the load-shedding warning and 2131165323 for the early warning. Every "Schedule changes" notice uses 2131165296, and these cover eThekwini, Western Cape, Tshwane, uMhlathuze, Eskom, Johannesburg, Lesedi, Mbombela, Msukaligwa and Polokwane. The grid-status code picks an image from gridStatus.rangeStart. It calls setImageResource with 2131165298 through 2131165301 for values 1 to 4 and falls back to 2131165297 for anything else. These literals are values the resource compiler assigns. They are not stable, so adding or removing a drawable can shift them and the app would show the wrong icon or throw Resources.NotFoundException.

The fix is to refer to each image through its generated R.drawable constant, so the compiler resolves the ID on every build. This needs a name for each literal. For the dialogs, 2131165296 sits next to "Load shedding warning" and is reused for every schedule-change notice, so it is probably ic_warning. 2131165323 goes with "Load shedding early warning", so it is probably ic_early_warning. For the bars, the branches follow rangeStart 1 to 4 and the IDs run consecutively from ...298 to ...301. That matches bars_1 to bars_4, and ...297, the else branch, would be bars_unknown. Before committing I still need to check that each of these drawables exists under exactly those names. If any is missing, the build breaks, which is better than failing quietly.

One alternative is to keep the integers and look up the names at runtime with getIdentifier. That is slower, still relies on strings, and gives up compile-time checking, so direct R references are the better choice. Another option is a small lookup array or helper for the bar images. The if/else chain already reads clearly, though, and changing its structure goes beyond this fix. I'll keep the same branches and conditions and only replace the arguments.

Some behaviour stays exactly as it is. The else branch still covers rangeStart values outside 1 to 4, including 0 or negative values, and those still get the unknown-bars image. barsImage is still null-checked before use. The dialog titles, messages, setInverseBackgroundForced and setCancelable calls do not change. The warning icon is shared by many dialogs, and one constant makes that sharing explicit, so it can't drift the way a copied number can. I should also search the rest of the project for other literals starting with 21311 in other activities, adapters or layouts built in code. I'm told no other code file changes, but a leftover literal elsewhere would have the same problem.

Nothing else in this file should need to change. Using R.drawable requires that R resolves in MainActivity's package. It almost certainly does, since the activity surely uses R for layouts and views already, but I'll confirm the import. If the drawables live in a library module, the R class to reference could differ, and I need to check that as well.

Testing should cover the mapping, not just that the code compiles. A Robolectric or instrumented test can set rangeStart to 1, 2, 3, 4 and an out-of-range value such as 0. It then checks the drawable on barsImage, using a shadow or tag comparison, against bars_1 to bars_4 and bars_unknown. Another test can open the warning and early-warning dialogs and confirm their icons are ic_warning and ic_early_warning. After a clean build that reorders resources, these tests should still pass.